The page and tile bitmap task is out of step with the classes it uses. Its logging helper, tile type and board fields have been renamed or reshaped elsewhere. The board's section now lives on the sheet-specific board, and the tile size is read through an accessor. Its AsyncTask callbacks are also declared with raw Object parameters instead of the task's own Void and Bitmap types. I want the task updated to the current APIs and given properly typed callbacks. Rendering, scaling, logging, cancellation and result delivery should stay the same, so page and tile loading keep working.

Today the task keeps a TaskLog.CallbackBuilder, created in onPreExecute, and records each step with log(). decodeBitmap has two paths. With no tile, it asks tileProvider.tileAt for a SheetTile at column 0, row 0 and renders the whole area. With a tile, it reads tile.size() and tile.getOrigin() and rejects a tile whose width or height is -1. It logs a "Request" line and renders through a SheetTile fetched with tile.board.sections, at a scale of tile.board.size.width divided by tile.board.zoom. The overrides doInBackground(Object[]), onCancelled(Object) and onPostExecute(Object) are written against erased signatures, and onPostExecute casts its argument to Bitmap.

The need comes from the surrounding types. The logger class I should use now is Callbacks2.CallbackBuilder, and its formatting call is appendFormat. I'll keep the same format strings and argument arrays, so the log text stays the same. tileAt should be typed to return Tile rather than SheetTile. The tile's size comes from getSize(). The board exposes dimensions and baseWidth where it used to expose size and zoom. The section is no longer a field of the generic board; it is section on SheetTileBoard. So I cast tile.board to SheetTileBoard both when logging and when fetching tile1. I prefer the cast to widening the generic board, because the section is specific to sheets. This task only ever handles sheet tiles, so I expect the cast to hold, but it would throw if a non-sheet board ever reached this code. That assumption needs a look at where tiles for this view are created.

The scale must stay identical in both places it appears: the value logged and the value passed to renderArea. I'll keep both as (float) dimensions.width / baseWidth. The comment above renderArea still talks about dividing the board width by zoom. I should confirm that baseWidth really is the renamed zoom value and not a different quantity. If it is different, tiles would render at the wrong scale, and that would not show up until the screen is viewed.

For the callbacks, I'll declare doInBackground(Void... params) returning Bitmap, onCancelled(Bitmap) and onPostExecute(Bitmap). These match AsyncTask<Void, Void, Bitmap> directly, so the compiler checks the types, and they no longer rely on erasure matching. The body of onPostExecute can stay as it is: a non-null result goes to setTileBitmap plus requestLayout for a tile, or to setPageBitmap for the whole page. The existing (Bitmap) cast becomes redundant but is harmless. onCancelled keeps logging "Cancel" and releasing the pending entry through cacheHolder.tiles when a tile and cacheHolder are set. Its doc comment describes the key as the row-major index, row × columnCount + column.

The edge cases stay put. These are the -1 sentinel for unparsable tiles, which still logs "Error parsing tile" and returns null, and the isCancelled checks before and after fetching. Another is the IllegalStateException handler, which logs "Error" and reports through Log.e using the logger's text. The last is the uninitialized-task guard. The logger is still created only in onPreExecute, so the background work must not run before it. Other callers of tileAt, tile.size() or board.sections elsewhere in the project probably need the same updates and still need checking.

A test should pin down several things. The tile path should render with the same scale it logs, dimensions.width over baseWidth. The row and column passed to tileAt should match the tile's own values, and the section should come from its SheetTileBoard. A -1 width or height should yield null without rendering. Cancellation should remove the tile's row-major entry. A non-null result should go to setTileBitmap for a tile and to setPageBitmap otherwise, with nothing set on null.